Several shared game-data tables have names that don't match their contents. The table Skill reads each magic's group and MP cost from is called tileGroups, as if it held tile data. Readers are misled into thinking magic setup depends on map tiles. The name should say what the table holds.

Right now Skill.setKind takes two values from GameData.tileGroups[kind]. Index 0 becomes group, which sets targetsAll when it is 1 and the other group flag when it is 2. Index 1 becomes mpCost. The class comment and the comment in setKind both say kind indexes tileGroups. Every row is a {group, cost} pair for a magic kind, so the name points readers toward map tiles for no reason. Since setKind depends on this indexing, the name matters more than usual. I'll rename the table to skillTable and update both comments.

This is a rename only. The data and the rows stay exactly the same, and so do the indexing and the flag logic. Other misnamed GameData tables get renamed alongside it, and their call sites need matching updates. Any remaining references to tileGroups elsewhere in the project still need a search so the build passes. Existing tests should keep passing once their references to renamed names are updated, since behaviour doesn't change. At most a test could check that setKind produces the same group and mpCost for a few kinds.